The time interval calculator gives wrong results in two cases. First, if I pick a start date later than the already chosen end date, the end date stays behind the start and the interval comes out negative or meaningless. Second, when the end day of the month is earlier than the start day and the month difference is a whole number of years, the result is off. With a 12-month difference, for example, it shows 1 year and 0 months when it should show 0 years and 11 months. Both cases should give a correct, non-negative breakdown.

When a start date is picked, the fragment stores it with getStartDateMillis and then calls updateDateDisplay. Nothing checks it against the current end date, so a start later than the end leaves an inverted range. I'll compare getEndDateValue() with startDate. If the end is earlier, I'll move the end up to the start: set getEndTimeMillis to the display form from CalendarSettings.toDisplayDate using the current calendar type, and set getEndDateMillis to startDate. That has to happen before updateDateDisplay, because the display reads its values back from the view model. Clamping seems less surprising than rejecting the pick. Equal dates are allowed.

In the breakdown, years is a val. When endDay < startDay, the code only takes a month back if months >= 1. So with monthsDiff 12 we get 1 year, 0 months, plus borrowed days, which is a month too many. I'll make years a var, and when months is 0 and years >= 1, take one year and set months to 11. With both zero, only the days change, as before. Tests should cover monthsDiff 12 with endDay < startDay, giving 0 years and 11 months, and a start picked after the end, which should pull the end up to match.